The composable lambda classes, starting with LazyListBuilder, implement function and unit types through short opaque package aliases such as T3.Function1, F3.Unit and U3.Intrinsics. These should point at the standard Kotlin runtime types so the code reads clearly and links against the real library.

LazyListBuilder implements T3.Function1, imports Intrinsics from U3 and returns F3.Unit.INSTANCE from invoke. The names T3, F3 and U3 tell a reader nothing. Their meaning is unclear, and keeping them ties every caller and implementer to those aliases. I'm switching the class to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit, importing each by its simple name and updating the @Override comment to match. The invoke body stays the same. It still null-checks the receiver, registers size items with a null key, passes the content type and item content, and returns Unit.

I'm not changing only this file. MultiContent, StopwatchVisibilityContent, TextContent, RouteContent and others that implement or cast to Function0, Function1, Function2 or Function3 need the same rename. Otherwise a lambda of one type would be passed where the other is expected, and the casts would fail. The remaining T3, F3 and U3 references across the project still need a search. The aliased classes may then go away. A test should pin down that invoke on an empty list registers zero items and returns Unit.INSTANCE.